In the old runchart view, some names do not match what they hold. The query-parameter variable is called `isXML`, as if it were a boolean, but it holds the raw string value of the XML-data parameter. The chart helper takes dimensions named `y` and `x` that are really height and width. The names should be made clear without changing behaviour, so future readers stop misreading the code. The same parameter variable in the old list-count form view should get the matching name.

Today ViewRunchartOLD reads `HttpNames.QUERY_XMLDATA` into a String named `isXML`. It only checks that value for null before it switches off links and the HTML template. The name reads like a flag, which hides the fact that it is the parameter's string value. I'll rename it `xmlDataParameter`, which says where the value comes from. I'm keeping it as a String and keeping the null check. I could turn it into a boolean, but that would change the shape of the code for no gain. It could also get in the way if the value is ever needed later. FormViewListCountOLD has the same `isXML` pattern, so I'll rename it there too to keep the two views consistent.

`getChart(String xmlLink, int y, int x)` writes `y` into height and `x` into width, both on the object element and on the embed element. Those parameters become `height` and `width`, and every use changes with them. I have to be careful that each one lands in the same attribute slot it filled before. The embed element lists width before height, so it is easy to swap them by mistake there. The argument order stays height then width, so callers don't change. This is purely a rename. A test or a quick check should confirm that the generated object and embed markup is unchanged for given dimensions, and that XML mode still turns on when the parameter is present.